These composable restart lambdas are typed against project-local functional interfaces: SuspendFunction2 for the class itself and for icon, Action for the click handlers. Kotlin callers pass ordinary lambdas, so these types do not line up. CompositionContent, and its siblings, should use the standard Kotlin function types, so that they interoperate with Kotlin-compiled callers and with the rest of the UI code.

CompositionContent captures every ContentItem argument so the call can be replayed. Today it implements SuspendFunction2, stores icon as a SuspendFunction2, and stores onClick, onLongClick and onDoubleClick as Action. Kotlin lambdas passed into it are really Function0 and Function2 instances, and a restart lambda is an ordinary two-argument function, not a suspending one. I am retyping the class to implement kotlin.jvm.functions.Function2. I am also retyping icon as Function2 and the three handlers as Function0, and importing those along with kotlin.Unit. I prefer this to writing adapters around the local interfaces, because wrapping each lambda at every call site adds allocations and indirection for no benefit.

The sibling classes get the same treatment. These include JsonSettingsContent, ContentRow, ConfigurableComposable and ManagementPageContent, where casts inside invoke also move to Function0. Anywhere that builds a CompositionContent with Action arguments has to change, and that still needs a look. I also need to check that invoke returns Unit. A test should pass plain Kotlin lambdas as onClick and icon and confirm that a replay invokes them.